Throughout the activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant on current Android APIs, clutter the code, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In this activity the two dialog helpers fetch their buttons with dialog.findViewById and cast the result to Button, once for the gallery_negative_button_dialog and gallery_positive_button_dialog pair and once for open_settings and cancel_settings. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. That is why lint flags it. The same pattern shows up in MainActivity, VideoToMp3Activity and AudioMixerActivity, so I am doing this as a project-wide sweep rather than fixing one file.

I am only dropping the cast and leaving the variable declarations and their types as they are. Switching to view binding would be a larger, separate refactor. Behaviour stays the same either way. A mismatched ID still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Null handling doesn't change either: the existing null checks, such as those in the AudioMixer bottom sheet, still work. No new test is really needed beyond a build and opening these dialogs once, to confirm the buttons are still found and their click listeners still fire.